The Pangle interstitial manager can crash when an ad's tracking data carries an empty `show_url` list. The reporting calls around loading, fill, show success and show failure take the first URL from that list. The `?.` only guards against a null list, so an empty list throws. This can happen in the request path and inside SDK callbacks, and a crash there takes down the app during ad loading or display. When the list is empty, the reporting should carry no URL, and loading and showing should go on as normal.

Every `ProtoAdUtils.pushMessage` call in `PangleInterstitialManager` is passed `data.show_url?.first()` or `sTrackingData?.show_url?.first()`. The safe-call operator handles a null `show_url`, but `first()` on an empty list throws `NoSuchElementException`. The `show_url` comes from server-side tracking data, and an empty array there is plausible. In that case the manager throws before the request is even sent: the `AD_CLIENT_REQUEST_THIRD_STATUS` push runs right after `PAGInterstitialRequest(context)` is created. It can also throw inside `onError`, inside the loaded callback, and inside the show and show-failure callbacks.

The callback cases are worse than a lost event. In `onError` the push comes after `releaseAdsView()` but before the listener notification is posted to the UI handler. An exception there means the listener never hears about the failure. In the show-failure branch the push comes before `releaseAdsView()` and the UI post, so the view would not be released either. So one empty list can leave the manager in an inconsistent state, quite apart from the crash.

The fix is to switch each of these to `firstOrNull()`. That turns an empty list into null, which matches what the expression already yields when `show_url` itself is null. `pushMessage` is already handed a nullable value through the safe call, so a null argument is already a case it receives; I should still check how it reports that. The same file already uses `tracking.complete_url?.getOrNull(0)` in the show-success path, so index-safe access is the established pattern here. I could instead guard each call site with an `isNullOrEmpty` check and skip the push entirely. That would change behaviour, though: the event would stop being reported instead of being reported with no URL. Keeping the event and leaving the URL absent fits better with how a null list is already treated.

There are seven call sites: the third-party request status, the two fill-status calls in the error and loaded callbacks, and the four show-status calls. Those four cover the cached and non-cached branches of both show success and show failure. I will change all of them together, because they repeat the same cached-versus-load-time rule and should behave the same way. The `AdHttpUtils.postPAGSplashUrl` calls take the whole list rather than its first element, so their indexing is not changed here. Whether that helper copes with an empty list still needs a look.

A related risk is `sTrackingData`, which is shared and may be changed by another manager between the null check and the access. The existing `?.` chain already tolerates it turning null, and `firstOrNull()` adds tolerance for it holding an empty list. I am not restructuring that race here.

A test should drive the manager with tracking data whose `show_url` is an empty list, through load failure, load success, show success and show failure. It should assert three things: no exception is raised, `pushMessage` is still called for each event with a null URL, and the listener notifications and `releaseAdsView` still happen. A second case with a non-empty list should confirm that the first URL is still the one reported.